Each time a sound is played, a new SoundPool is built and never released, so the old pools pile up and hold native audio resources. Repeated playback should not leak them. Playing a sound should free the earlier player while behaving as it does now.

Today each call builds a fresh SoundPool with a single stream. It uses SoundPool.Builder on API 21 and up, or the legacy constructor on STREAM_SYSTEM below that. It loads the resource, and the load listener plays sample id 1. Nothing ever calls release on these pools, so every playback leaves behind a pool holding native resources. Keeping one shared pool would break the comment's design, where the only sample gets id 1. So I keep the one-pool-per-call model and remember the most recent pool in a static field. When a new pool is created, I release the previous one. This also cuts off a sound that is still playing, which is fine for a single-stream system sound.

I guard the swap with a lock on SoundPlayer.class because calls may come from different threads. The first call has no previous pool, so that case needs the null check. The last pool stays alive until the next call, a bounded cost of one pool. A test should check that a second play releases the first pool and that the first play works when no earlier pool exists.